The shared ID holder does not expose the IDs for the newer report, weight, height, BMI and sleep-chart screens, or for the weight-entry and date-navigation widgets. Code that looks up views through this class cannot reach them. These IDs should be available from the same place as every other view ID, without breaking existing lookups.

This class holds public static int view IDs, mostly as hard-coded literals. The comment on wh says callers may use wh as the upper bound only while wh stays the last and highest field. The views I need (the BMI, height, weight and sleep-chart cards, the report chart and header containers, the imperial and metric lbs views, the add-weight OK button, and the date picker with its previous and next buttons) probably live in the app.resource2 module. Its R class assigns their values. I don't want to copy numbers that the resource build may shift, so each new field points at app.resource2.R.id instead of holding a literal.

The catch is the wh rule. The new fields come after wh in source order, and their values are not known constants. If anything uses wh as a range ceiling, a resource2 ID above 2131364203 would fall outside it. I still need to check every caller that treats wh as a bound, and probably rewrite that logic or update the comment. A test should check that each new field equals its app.resource2.R.id value. It should also check that any range check based on wh still accepts these IDs, or at least flag it when they fall outside.